On the excellent-course screen, the course tabs show the wrong titles whenever a module has no courses. Only modules with courses get a page, but titles stay tied to the full module list, so labels shift onto the wrong pages and some tabs come out blank. The pager's pages are also held by the activity instead of this screen, so they can go stale when the screen is rebuilt. Every tab should carry its own module's name, and the pages should follow this screen's lifecycle. The screen must also keep building against the renamed density helper, top-bar layout id and dialog builder.

When the course data arrives, the fragment walks `modules` and, probably earlier in the same callback, builds a `fragments` list with one page for each module whose entry in `courseListsByModule` is non-empty. The titles are built separately. `moduleNames` is sized to `modules.size()`, and each name is written at the module's own index `i`, but only when that module's list is non-empty. So if module 1 of 3 is empty, the array holds name0, null, name2, while there are only two fragments. `FragmentTabAdapter` pairs page n with title n, so the second tab gets null instead of name2.

The fix is to make the titles line up with the pages. I size `moduleNames` to `fragments.size()` and keep a separate `titleIndex` counter that only advances when a name is written. Titles then pack densely, in the same order and under the same non-empty test the pages use. I could instead keep the full-length array and filter out the nulls afterwards, but that is a second pass to undo a mistake. Building the titles inside the fragment loop would also work, but that is a bigger change than I need. The counter does rely on the page count and the non-empty-module count agreeing. If the non-empty-module count ever exceeds the page count, the index will run past the array bounds rather than quietly mislabel a tab. I think failing loudly is the better outcome.

In the same spot, the adapter is given `getActivity().getSupportFragmentManager()`. That is wrong for a ViewPager inside a fragment. The page fragments get registered with the activity, so they outlive this fragment, and when the fragment is recreated the adapter can hand back stale pages. I switch to `getChildFragmentManager()` so the pages belong to this fragment and live and die with it.

Other edits are needed just to keep this file compiling. The project is consolidating `DensityUtils` onto `dp2px`, replacing `dpToPx`, `dpToPxInt` and `dipToPx`. That covers both the loading view's distance and radius settings and the popup offsets passed to `showAtLocation`. The popup call used the int-returning variant, so `dp2px` probably returns int, and the status-bar addition should stay integer; I should confirm that. The top-bar container id is now `rl_topbar_right`, so the `@BindView` has to follow, and I need to check the layouts that use it. The service dialog builder now finishes with `create()` then `show()` instead of `setCenter()` then `build()`. I need to confirm the builder still centres the dialog by default now that `setCenter()` is gone, and that the way the result is stored in `serviceDialog` still works, since the later `serviceDialog.show()` depends on it.

A test should load modules where one in the middle has no courses. It should then check that the tab count equals the page count, that no tab title is null, and that each tab's title matches the module behind its page. It should also cover the case where all modules have courses, which should be unchanged, and the case where the first module is empty. Recreating the fragment should show fresh pages rather than leftovers from the activity's fragment manager.